The airbox rows on the home screen poll through a shared Timer that keeps running after that screen is destroyed. Today its tasks stop only when a row is rebound, so leaving the home screen leaves the Timer thread and its polling alive. When the screen goes away, the polling Timer should end with it.

MyAdapter holds one Timer for every airbox row. The doc comment says its tasks are cancelled only when a holder is rebound. Nothing cancels the Timer itself, so once the activity finishes, the Timer thread lingers and scheduled polls keep firing against a dead screen. The adapter is built with a Context, and on the home screen that context is the activity. So the adapter can probably tie itself to the activity's lifecycle. I plan to cast the context to LifecycleOwner and register a LifecycleObserver whose ON_DESTROY handler calls timer.cancel(). The other option is for MainActivity to call a teardown method in its onDestroy. That would spread the cleanup across files and every host would have to remember it. The cast assumes every caller passes a LifecycleOwner, and that still needs checking at the other places the adapter is constructed. I'll also update the field comment.

A cancelled Timer rejects new work, so the test can reflect into the private timer field. It should finish the home activity, wait until isDestroyed, and then assert that scheduling a task throws IllegalStateException.